In SavedAnalysisRepository, the parameter of the private imageFileName helper is called skinType, but it holds a SkinAnalysisMeasure such as TEXTURE. The name misleads anyone reading the file-naming code. Rename it so it matches its type, and keep every generated file name exactly as it is now.

The imageFileName helper builds names like "ImageFile_forAnalysis_42_measure_TEXTURE.png" from an analysis ID and a SkinAnalysisMeasure. Its parameter is called skinType, which reads as if it were a skin classification rather than the measure that the "_measure_" segment and the doc comment describe. I want to rename it to measure so the name, the type and the output pattern agree.

This is a local rename inside a private method. Callers pass the argument by position, so nothing outside the method has to change. The concatenation keeps the same order and still calls name() on the enum, so every file name stays byte-for-byte identical. That matters because the doc comment says deleteOldEvaluations matches on the "forAnalysis_<id>_measure" part of this pattern. No behaviour changes, so no new test is needed. Any existing check of the generated name, for example ID 42 with TEXTURE, should still pass unchanged.